The Agent class's scheduling annotations use the raw number 9223372036854775807L for pick, which is hard to read and easy to mistype. This is part of a general readability cleanup. The goal is for the value to be obviously "the largest long" at a glance, with scheduling unchanged.

Agent has two scheduled methods. step runs at priority 3 and builds the model on first use, then calls model.run. stepTwo runs at priority 1 and calls model.runSecond. Both set pick to the literal 9223372036854775807L. That is exactly Long.MAX_VALUE, so writing the constant instead changes nothing the scheduler sees. Long.MAX_VALUE is a compile-time constant, which is allowed as an annotation element value. It says what the number means, whereas a reader would otherwise have to count digits. A private constant of our own would add a name for no gain, because the JDK one already states the intent.

The same cleanup also removes redundant casts in ContextCreator, SettlementOutputter and AgentSettlementModel. Those places already get the right type through generics or the API's return type, so dropping the cast keeps their behaviour the same. One thing to watch is that unboxing in expressions like the travel cost comparison with > 0 still depends on the map values being non-null, just as it did before. A test should check that step still runs before stepTwo in each tick and that the agent output stays the same.